On a phone with only one camera, starting face detection crashes the plugin. The camera ID lookup fails, and the failure is not caught. The expected behaviour on such a device is that no camera opens, the error is logged, and the Unity app keeps running.

The open routine gets the list from manager.getCameraIdList() and reads deviceIDs[1] without checking its length. On a device with a single camera, that read throws ArrayIndexOutOfBoundsException. The surrounding catch only handles CameraAccessException, so the exception escapes and takes down the plugin. The existing comment already admits this gap. I could check deviceIDs.length before indexing. But the code already logs open failures in one catch block that writes "open: " plus the message to Log.e. Adding ArrayIndexOutOfBoundsException to that catch sends this case through the same path with the smallest change, and openCamera is never reached. I'll also update the comment to say that with fewer than two IDs, no camera is opened.

The test removes camera "1" from the shadowed CameraManager, starts the plugin, and shows a frame through FakeCamera. It then asserts that nothing is logged under the "Unity" tag. That pins down two things: start doesn't throw, and no detection results reach Unity. A device with zero cameras hits the same index exception, so it is probably covered too.